The course detail screen and several related screens use local and parameter names that hide what the code does. There are capitalised locals such as Nonc and Timestamp that look like types, and booleans called b whose meaning you only learn by tracing the calls. A drawable called nav_up is really the collect icon, and a response called lit is really the comment list. The doc comments inherit the same vague names. Please give these clear, conventional names everywhere they appear, comments included. Behaviour must stay exactly the same, especially request signing and the collect toggle.

Each request path here follows the same pattern. It builds mRequest and takes a nonce and a timestamp from Nonce. It adds the XX-Nonce and XX-Timestamp headers, and in getRequest a user-token header too. It then sets XX-Signature to the MD5 of timestamp, nonce and Params.app_token concatenated in that order. The locals holding those values are called Nonc and Timestamp. Nonc reads like a typo of the class Nonce right beside it, and Timestamp is capitalised like a type. The loading flag is threaded through getdata, getpingjialist and shoucang as a bare b. PlayVideo also takes a b, but there it means something else: whether to actually load the lesson or only advance current. That double use is the real confusion.

My plan is a pure rename. The request locals become nonce and timestamp. The loading flag passed on to getRequest or CallServer becomes isLoading. The PlayVideo flag becomes play, and its Javadoc has to be updated because it currently says "With b false" and "With b true". nav_up holds either ic_action35 or ic_action12 for the collect button, so icon fits better, and the comment in shoucang about it being left null should use the new name. lit in the comment callback becomes comments.

The repeated signing block across getRequest, getpingjialist and the sibling screens suggests pulling it into one helper. I'm not doing that here. getpingjialist deliberately skips the user-token header, and the header insertion order differs between call sites. Merging them is a behaviour question that belongs in its own change. This change should be safe to review purely as names.

The main things to get right concern scope and shadowing. A lowercase local nonce next to the class Nonce is fine in Java, because Nonce.getNonce() still resolves to the class. I still need to check whether any field is called timestamp, nonce, icon or isLoading, since the new local would silently shadow it. isLoadingMore is a separate field and does not clash. In getdata and shoucang the renamed parameter is used only as the trailing argument after the anonymous listener, so the listener body never refers to it. The string built for the signature must stay timestamp + nonce + app_token. Swapping the two operands while renaming would compile and quietly break every signed request. So I will check the order in each method by eye.

The same names appear elsewhere, and it makes sense to fix them together so the codebase reads consistently. KeChengInfo2Activity has matching getRequest and comment-list code plus the same collect drawable. Fram1Fragment signs its finance request the same way and uses a vague counter, num, for its search flag. ShouCangAdapter has mSelectPath for what are just the rows, s for the item, and a cache parameter on delete that is really a loading flag. Any other callers of PlayVideo pass positional booleans and are unaffected, but the other screens still need a search for stray Nonc or nav_up uses.

Since nothing should change at runtime, the checks are about equivalence. For a fixed nonce and timestamp, the XX-Signature value must equal the MD5 of timestamp + nonce + Params.app_token. The headers and the user-token must be unchanged, and the comment request must still have no user-token. The collect toggle should still show ic_action35 with "取消收藏" for status "1", ic_action12 with "收藏" for "0", and no top drawable for any other status. PlayVideo(url, false) should still only advance current, without marking or loading anything.